When the daily screen's view is destroyed but the fragment is kept, the header image collector keeps running and touches the binding after the view is gone. It also stacks a duplicate collector each time the view is recreated. The collector should live only as long as the fragment's view.

In DailyFragment, when there is no headerImageUrl, the code gets the DailyActivity and launches a coroutine in the fragment's lifecycleScope. That coroutine collects itineraryRepository.observeItineraryChanges() and loads header.background into requireBinding.headerImageView. A fragment outlives its view, for example on the back stack. The collection keeps going after the view is destroyed, so an emission then hits requireBinding with no binding. Each new view also starts another collector alongside the old ones.

The fix is to launch in viewLifecycleOwner.lifecycleScope. That cancels the collector when the view is destroyed, and the next view starts a fresh one. I also need to update the comment so it says the scope is the view's. The null-background behaviour stays as it is: the current image is left in place. A test should recreate the view and check that only one collector is active. It should also check that an emission after the view is destroyed does not touch the binding.